In Screen2, one local variable in the loop over variable/thunk pairs has a misleading name, and a comment about Invoke.make says "an Screen2 of componentType", which is wrong. Both should say what the code actually does so readers are not misled.

In the loop over the form's variable definitions, each element is unpacked from `pair.getCar()` into a local named `varValue`. The name suggests it holds the value of a variable. In fact it is a two-element list, and `lists.car` and `lists.cadr` pull from it the variable (later cast to `Symbol`) and the thunk that produces the value. I'll rename it `varAndThunk` so it matches its two uses. The other locals keep their names, and since this is only a local rename, behaviour stays the same.

The comment before `Invoke.make.apply2(componentType, container)` says it builds "an Screen2 of componentType". That looks like a careless text replace of the word "instance". It should read "an instance of componentType", because the call creates a component of that type, not a form. Both fixes are cosmetic, so no test needs to pin anything. A compile check is enough to confirm that every use of the renamed local is updated.